The course detail screen misbehaves when it is rebuilt. After a rotation, its details and outline tabs can come back without their images, because the page fragments the system restores are not the ones that get filled. When a page's view is torn down and rebuilt, as the tab pager does, the images should reappear but are not reliably shown. Leaving the screen before the course request answers should not crash anything. The wanted result is that a recreated screen shows the course title and fills both pages, with 3 and 2 images, and that a late answer is simply dropped.

Today the course detail test counts the images on each details and outline page by walking every fragment in the activity's support fragment manager. It keeps those that are a CourseDetailImgsFragment with a non-null view, then reads the count from each one's list adapter. That works for a screen that is created once. It says little about what the user sees after recreation, though. There the manager holds the fragments it restored, the pager may hold others, and the activity probably pushes the course data only into the instances it built itself. So restored pages stay empty while the manager-based count can still find filled ones, or find too many.

The likely cause is that the page fragments get their images only from a direct hand-off at creation time, not from state they keep themselves. A rebuild of the fragment's view loses whatever was set on the old view. A recreated activity loses the link to the restored instances. The fix I want is for the page fragment to hold its images and fill its list whenever its view is made. The activity should then feed whichever instances the pager actually shows. I'm reworking that fragment as CourseImgsFragment.

Because what matters is what is on screen, the test helper should read the pager itself. I'll take the view with id viewpager and, for each child, read the count from its listview adapter. That avoids any guess about which manager entries are live. Both pages are expected to be children, so the expected order is 3 then 2. If the pager's offscreen limit ever dropped a page, this count would shrink, which is the honest failure.

Three checks should pin the behaviour down. After the existing gallery assertions, I'll check that both pages show 3 and 2 images. Then I'll detach and re-attach the images fragment with commitNow and check the same counts again, which forces the view to be rebuilt from the fragment's own state. The fragment lookup goes through a fragment(course, CourseImgsFragment.class) helper; I still need to look at whether it returns the first matching instance and whether that is the one I mean. A separate test builds the activity for extra_id 701, sets it up and recreates it. It waits for the title text 考研政治冲刺班 in tv_main_title and asserts the pages show 3 and 2 images.

The same test also covers the late answer. Using withApi with the answer held, it sets up another instance, then pauses, stops and destroys it. It then calls finishRequests so the answer lands on a dead screen. The activity has to drop callbacks once it is gone rather than touch views. The withApi helper in BackendTest makes this ordering possible, and the other screens get recreation or late-answer tests in their own files.